The attachment list's async pipeline hands its results back through a scheduler with an unclear name, so readers cannot tell which thread the row handlers run on. I want it to name the Android main-thread scheduler plainly, like the rest of the attachment code, with behaviour unchanged.

Today the extended attachments branch builds `list.disposable` from a chain. It wraps `pending`, maps it with `AttachmentListMapper`, subscribes on `f.a.n.a.a_4` and observes on `f.a.h.a.a.a()`. It then finishes with `j(...)`, which takes `AttachmentListSubscriber`, `AttachmentListErrorHandler` and `AttachmentListSuccessHandler` (the last one receives `rowListener`). The observe step decides where those handlers run, and they touch rows and `selectedPosition`, so they need the main thread. The unclear name hides that. In `AttachmentSubscriptionManager` and `AttachmentDownloadSubscriber` the same observe call now names `AndroidSchedulers.mainThread()`, so I'll make this one match.

I use the fully qualified name in place so no import has to change. I leave the other unclear references alone (`i_2`, `f.a.n.a.a_4`, `f.a.l.b.a.c`), because I can't yet say what each one is. I should still confirm that `f.a.h.a.a.a()` returns that same main-thread scheduler. It probably does, given the matching swaps elsewhere. A test should check that the success and error handlers run on the main looper, and that assigning `list.disposable` still replaces the previous reference.